The school-fee tests cover paying a fee and seeing the success screen with an e-mailed receipt, but nothing checks what comes after success for a parent who belongs to the class's parents' room. That parent should be offered the chance to tell the other parents, greeted by name. Saying yes should open the room with a ready message about paying on the app, and sending it should reach the server for that group. This nudge is meant to bring in more payments, so a regression in it would go unnoticed. Separately, one toast check should use the shared toast assertion.

Today the single test paidFeeShowsSuccessAndEmailsReceipt does all the setup inline. It turns on school payments, opens the pay-fees screen, goes to Riya's fee details and picks credit card. It then looks up the new feeTransactions row and posts to the stub's settle endpoint with status SUCCESS, and only after that checks the status screen and the receipt mail. The new scenario needs exactly the same preamble. So I want to lift it into a private static helper that takes the MainActivity holder array and returns the transaction id. The receipt test keeps using the id, and the new test just ignores it. Copying the block a second time would let the two tests drift apart.

For the new test, the parent has to be a member of the room before the status screen is built. The seed group "Class 5 A_P2P" probably arrives through the group sync at app start, so I wait on GroupMaster.isGroupExists for it instead of assuming it is there. Then I call payAtPayU. The success panel llsendMessageInP2PGroup does not appear at once; it seems to be shown after a delay and with a view animation.

Robolectric does not advance the clock on its own, and view animations only step forward as the view is drawn. A plain waitFor on the visibility would therefore probably never see it change. I plan a small playFrames helper that idles the main looper for 100 ms and then draws the decor view into a bitmap canvas, with the size clamped to at least 1×1 in case layout has not happened yet. That helper runs inside the waitFor loops for the panel and for the chat. I prefer this to reaching into the fragment's handler or cancelling the animation, because it drives the real behaviour rather than bypassing it.

Once the panel shows, I check that the greeting text reads "Congrats Asha!" and tap yesSendMessageButton. The chat opens as a ParentChatWindowFragmentXMPP in the activity's fragment manager, possibly after another delay, so I again wait with frames playing and use the existing find helper. The prefilled text may be set after the view is created, so I wait until enter_message holds "I have paid the school fees on the app. You can pay yours too.". The assertion message carries the text as it stood before the wait, so a failure shows what was there at first instead.

Tapping send should produce a groupMessages entry for groupId 520 with that description. I take the 520 id to be the seeded room's id, and I should confirm that against the seed data. That store record is the end-to-end check the test should pin down: the panel appears only after a success, the greeting uses the parent's name, the chat that opens is the right room with the right text, and what reaches the server is that text.

The new code needs imports for Bitmap, Canvas, Looper, Duration, GroupMaster and ParentChatWindowFragmentXMPP. Separately, the payment-interest test compares ShadowToast.getTextOfLatestToast() with "Thank you" directly. I switch it to AppRunner.assertToast, probably so toast checks go through one shared helper that copes with timing better than reading the latest toast straight away. I need to check that the helper exists with that signature.